The room status screen's handler and its listeners pass messages as raw integers such as 32, 34, 36, 37 and 38. The activity already defines named codes for these, but they are private, so nobody can use them elsewhere. Readers have to guess what each number means, and a typo would go unnoticed. The message codes should be named consistently everywhere.

Today StatusHandler switches on the literals 37, 38, 32, 34 and 36. The click listeners send 37 to trigger a refresh, RoomListErrorListener sends 32 on failure, and RoomListResponseListener sends 31 on success. RoomStatusFoldActivity already declares GET_ROOM_LIST_FAILED, REFRESH_ROOM_STATUS_ACTION and the other codes with those same values. They are private static final, so the helper classes, which sit outside the activity, cannot reference them. I'll make the codes that are used outside package-private, dropping private, rather than public. That way they stay internal to the package and the same-package helpers can reach them. They remain compile-time constants, so they are still valid case labels.

The values do not change, so dispatch behaves the same. The failure cases still fall through to the shared branch. Every sender has to switch over too, so that no bare 37 or 32 is left that could drift from the definitions. While I'm there, I'll also replace -1 with View.NO_ID and SweetAlertDialog's 0 with NORMAL_TYPE. A test only needs to confirm that each message still reaches the same branch.